The edge listeners on the grid adapters are typed with the project's own one-argument callback interface. Favorites, history and subscriptions each wire an edge listener, and some other error handlers use the same interface. Kotlin callers have to implement a custom method name rather than the usual function type, and the call sites do not agree on which method they call. I want these callbacks to use Kotlin's standard one-argument function type throughout, so callers and adapters stay consistent and the custom interface can be dropped. Edge-reporting behaviour must not change.

In this adapter the edge listener field, its setter and the local copies are all typed as OneArgFunction. In the key handler for code 21, the adapter passes Boolean.TRUE to the listener when holder.getAdapterPosition() % 5 == 0 and Boolean.FALSE otherwise. On focus change it reports only for that first column: TRUE when focus arrives, FALSE when it leaves. Unlike the history and subscribe adapters, which call applyOne, this file already calls invoke. I still need to check whether OneArgFunction declares invoke at all. Either way, the call sites here are probably already written as if the field held a Kotlin Function1.

I am retyping the field, the setter parameter and the locals to kotlin.jvm.functions.Function1 and leaving the invoke calls alone. I could instead keep OneArgFunction and make it extend Function1, or bridge the two types. Both would leave two parallel interfaces in place, and the fragments would still override a method name nobody else uses. With the raw Function1, the Kotlin fragments can implement invoke directly. The boxed Boolean argument, the ignored return value and the null checks all stay as they are.

This setter's signature changes, so every caller has to change with it. The favorites fragment's anonymous object needs to implement Function1 with invoke. The same goes for the history and subscribe adapters and their fragments, and for the livematch error handlers that implement the old interface. A test should check that a left key press at column 0 reports TRUE and at any other column reports FALSE. It should also check that focus changes report only at column 0, and that a missing listener is simply skipped.